The countdown listener on the app-open ad view calls its tick argument `millisUntilFinished`, but the value it actually gets is whole seconds remaining. Anyone implementing the listener could misread it as milliseconds. Make the callback's name describe the seconds it really receives.

Inside `onTick`, the view rounds the timer's remaining milliseconds up to whole seconds with `(millisUntilFinished + 999) / 1000`. It shows that count as "N Skip" and passes the same count to the listener. The interface, however, declares `onCountDownTick(int millisUntilFinished)`. The parameter name contradicts the value being sent, and the only hint otherwise is a comment inside `onTick`. An implementer who trusts the signature could divide by 1000 again or compare the value against millisecond thresholds.

The behaviour is already correct, so I'm only renaming the parameter to `secondsUntilFinished`. I'm not changing what gets passed, because seconds is what the skip label uses and what callers probably want. With the name carrying that meaning, the extra comment sentence about what the listener receives becomes redundant, so I'll trim it and keep the rounding examples. The anonymous implementation in `AppOpenAdProvider` should use the same name for consistency, although Java doesn't require it. Any other implementers still need a look. A test could pin down that a remaining time of 4300 ms delivers 5 and 300 ms delivers 1.